The video download popup no longer builds against the rest of the project. The download event classes it listens to now live in a different package, and their fields have new names. The adapter exposes its items as a property rather than a setter. The toast and status-bar helpers it calls have unclear names that no longer match the utility library. Sibling popups have already moved to the new APIs, and this popup needs to follow.

Behaviour must stay the same:
- toasts still appear;
- the "look at cache" button still opens the downloads screen;
- progress updates still mark episodes as downloaded;
- the header keeps its offset below the status bar.

The popup builds a VideoDetailDownloadAdapter from the entity's updateCount and video_index. A tap on an episode that is already downloaded shows "已下载", and any other tap goes to downloadCallback.download. The "download all" path shows one of two toasts. tvLookCache starts DownloadActivity and dismisses the popup. Three LiveEventBus observers are tied to the view: the list event sets selectedIndex, the progress event adds a position to downloadedIndices and redraws that item, and the entity event does nothing. The top margin of rl is ScreenLayout.topOffset() plus e_2.b().

Several of these references no longer resolve. The event classes are imported from app.event, but they now live under event. On the new classes the list event's field is index, not selectedIndex, and the progress event's field is index, not position. EpisodePopupView already reads it.index, which supports this, but I still need to check the event classes themselves. ToastUtils.s and e_2.b() have unclear names. The neighbouring DescPopupView and EpisodePopupView now use BarUtils.getStatusBarHeight() for the same margin, so I'll do the same here. The shared comment above the margin changes too, so it keeps describing the real call. For the toasts I'll use ToastUtils.showShort. Finally, the adapter is filled with setItems, while the sibling popup now assigns items directly.

The harder question is DownloadActivity. This popup imports it from the mine/download UI package. Keeping that import ties the popup to a screen it only needs to launch. I'll launch it through Intent().setClassName with the fully qualified name instead, which drops the import without changing where the user ends up. The other option would be to keep the direct class reference. That probably works if the class is reachable, but it preserves the dependency the surrounding moves seem to be removing. The trade-off is that the string is not compiler-checked. If the activity is ever renamed or moved, this becomes a runtime ActivityNotFoundException rather than a build error. I need to confirm the string matches the declared activity exactly.

Edge cases carry over from the current code. Downloaded keys are still built as "<video_id>_<index>" for indices 0 until updateCount, and that logic stays untouched. The progress observer still checks videoEntity.video_id against it.videoId before using it.index, so events for other videos are still ignored. The rl layout params cast still assumes rl sits inside a LinearLayout. I'm leaving the empty DownloadEntityEvent observer as it is.

Beyond this file, I still need to check every other producer and consumer of these events, so nothing reads selectedIndex or position anymore. I also need to check that VideoDetailDownloadAdapter actually exposes items as an assignable property that accepts the nullable list, and that BarUtils is on the classpath. The activity and the floating player are being updated in the same sweep, so the whole module should be built together rather than this file alone.

A test should pin down a few things:
- Posting a DownloadProgressEvent with a matching videoId marks exactly that index as downloaded and redraws it.
- A non-matching videoId changes nothing.
- A DownloadListEvent moves the highlighted index.
- Tapping a downloaded episode shows the toast rather than calling download.
- tvLookCache resolves to a real activity.
- The computed top margin equals ScreenLayout.topOffset() plus the status bar height.